When push notifications arrive on the publish detail screen before its first detail reply has loaded, the receiver uses the not-yet-loaded publish info, and the screen can crash. Those early pushes should be ignored harmlessly, and the later detail reply should then show the request as taken.

The broadcast receiver in the detail activity already skips its work while the activity is paused. Then, after logging, it compares publishId against publishInfo.getPublishId(). publishInfo is only filled once the first detail reply comes back, so a SubType 11 push with a matching id and count, arriving right after create/start, dereferences null. The empty msgType.equals("BROADCAST_VIEW_REQUEST_NEW") block does nothing. Per its comment, it throws if msgType is missing, so I leave it alone.

I add a single early return when publishInfo is null, just before the id comparison, and extend the Javadoc to say the receiver also ignores broadcasts that come before the first detail reply. I don't need to queue the pushes: the detail reply itself carries the current accepted count and status. A test should start the activity without resuming it and send both a SubType 11 push and a bare SubType 12 push, then idle the main looper. After resuming, it should check that rly_mypub_status2 becomes visible and txt_recv_num reads "1".